The same log-in-as-welder sequence through the account screen is copied into several test classes, and the copies have drifted. Some wait for the three template profiles, some don't, and some skip going back home or idling. Every test should get one consistent, reliable logged-in starting point.

Today DeviceJobsTest has its own static logIn helper. It clicks btnAccount, types "welder" and "weld-1234", presses loginButton, waits only for logoutButton to appear, then calls onBackPressed. DeviceRulesTest borrows it. Wizard, ProtocolScreens, UploadJobsTest, SettingsJobsTest and BarcodeJobsTest each repeat the same steps with different waits. Some wait for loadTemplateProfiles to return three, some wait for the logout button, and a few also call Phone.idle. A test that waits only for the logout button can move on before the profiles have arrived, which is probably where the flakiness comes from.

I'll put one logIn and one loggedIn on Phone, since every caller already goes through Phone. I won't leave it on DeviceJobsTest, where other classes would have to reach into a test class. The wait has to check both conditions: the logout button and three template profiles. After that it presses back and idles. In this file, toBluetoothStep calls Phone.logIn, and the local helper goes away. Every other caller switches over too, including DeviceRulesTest. The existing device, upload and settings tests should then pass steadily on the shared path.